The password screen's cancel-confirmation dialogs label their negative buttons with arguments named as if they were positive-button settings. That makes the code misleading to read and ties it to the dialog builder's parameter names, which are being corrected so that each button method has its own properly named parameters. The dialogs should keep compiling and behave exactly as they do now: same messages, same button labels, same actions on each button. This matters because a misnamed parameter invites someone to wire an action to the wrong button.

Today showCancelSetPasswordDialog, showCancelChangePasswordDialog and showCancelSetPasswordNotice build an AlertDialogBuilder. They call both setNegativeButton and setPositiveButton with named arguments positiveButtonLabel and onPositiveButtonClickListener. For the negative button those names are wrong, and once AlertDialogBuilder gets distinct, accurate parameter names for its negative button, these named calls will no longer compile. The root cause is the builder's signature. These call sites just copied its misleading names.

I could rename the arguments here to whatever the builder ends up calling them. Instead I'm passing the label and the click lambda positionally. Both methods take the label first and the listener second, so positional calls read clearly and no longer depend on parameter names, whatever those turn out to be. The lambdas stay exactly as they are. In the set-password dialog, cancel posts PasswordTrackingEvent and calls finishWithResult, and continue does nothing. In the change-password dialog, cancel does nothing and OK posts the event and finishes. In the notice variant, cancel shows the poc_setting_cancel_set_password notice and finishes. The lambdas remain inside the parentheses rather than becoming trailing lambdas, which only affects style. The one risk is argument order: if the builder's parameters were ever swapped, a positional call would quietly mislabel things, so I'll confirm the order when I touch the builder. Other callers that use these named arguments elsewhere in the project probably need the same update and still need a look.

A test should open each of the three dialogs and check two things. Each button shows the expected string. Tapping it triggers the expected effect: the event is posted and the screen finishes on the destructive choice, and nothing happens on the benign one.